The route card's search-list adapter no longer builds against the current shared APIs. The drag contract it implements now probably exposes drag enablement as a property rather than a getter/setter pair, and the route card fragment's "is there an add-point row" check is probably now a property too. The adapter needs to build again. Drag toggling and divider visibility should behave as before, because this list lets users reorder and edit route points.

Today the adapter keeps a private `isDragEnabled` field, default true, and wraps it in overridden `isDragEnabled()` and `setDragEnabled()` methods. Those overrides probably no longer match the drag interface, which seems to declare `isDragEnabled` as a property now. I'll drop both methods and turn the field into `override var isDragEnabled: Boolean = true`. That keeps the default and keeps the flag readable and settable through the interface. It also stops the adapter carrying a duplicate accessor pair next to the property. The one visible difference is that the backing state is now public instead of private, but callers reach it through the same contract. `isLongPressDragEnabled` stays false, so a drag still starts only from the anchor.

The divider logic in `onBindViewHolder` calls `MainBuildingTransportRouteCardFragment.isExistWayAddPoint()`. In both places that becomes property access. The conditions stay exactly as they are. In one branch the last row (`position == searchList.size - 1`) hides its divider unless the add-point row exists. In the other branch the divider shows for `position == 0` or whenever the add-point row exists. I still need to confirm that the fragment really exposes it as a property with the same meaning. Tests should check three things: setting `isDragEnabled` through the interface controls dragging, the default is enabled, and divider visibility for the first and last rows follows the add-point flag in both branches.